On the mechanical death screen, a malformed server response leaves the progress indicator spinning forever. In the send flow, the send button also stays disabled. The user gets no feedback and cannot retry. The screen should dismiss the progress, re-enable sending and show a "try again" message. Requests should also not keep running after the fragment's view is destroyed.

Right now the two Volley response listeners in this fragment parse the JSON inside try blocks. Their JSONException catches only print the stack trace, and one also logs it. The success path presumably hides the progress and, in the send flow, restores sendRequest's clickability. So a parse failure skips both. The spinner stays up, and in the second listener the button stays unclickable. I'll mirror the success cleanup in each catch: call progress.hideProgress(), restore sendRequest.setClickable(true) where that listener uses it, and show a Toast with R.string.try_again. That matches what the user would expect from other failures.

Separately, the requestQueue outlives the view. A response arriving after the user leaves would touch getActivity() and getResources() on a detached fragment. I'll override onDestroyView and stop the queue, guarding for null. Stopping rather than cancelling by tag keeps things simple, since the queue seems to belong to this fragment. That is worth checking.

A test should feed malformed JSON to each listener. It should assert that the progress is hidden, the button is clickable again and the toast appears.